The BLE scan flow currently ends on a fixed inline timer: 3 minutes when auto-connect is used, 10 seconds otherwise, after which the channel is closed. I want the scan's lifetime and termination to follow the project's shared scan-handling logic, which is aware of auto-connect, instead of this hard-coded cutoff.

Right now, once `bluetoothLeScanner.startScan(f, s, leScanCallback)` runs, a coroutine picks a period (180000L ms with `useAutoConnect`, 10000L ms otherwise), logs it, delays, logs "Closing the channel." and calls `channel.close()`. The scan is therefore always killed on a timer, no matter what is happening. With auto-connect this is probably the wrong behaviour, and the timing rule sits inline instead of in one shared place.

I plan to hand control of the scan's end to `scanFlow1`, passing `useAutoConnect` and the producer scope `this@callbackFlow`, so that it can close the flow itself. When auto-connect is on I'll log "Scanning with auto connect." first. The `awaitClose` cleanup that stops the scanner stays the same. I still need to check that `scanFlow1` really closes the channel in every path, including the non-auto-connect case. If it doesn't, the flow would never complete and the scanner would keep running. A test should check that the flow completes and `awaitClose` stops the scan in both modes.